The account repository test class has a case that goes beyond what we want this suite to guarantee about sign-in. Besides checking that the signed-in account becomes current, it asserts the exact user-data keys written into the account manager and waits on the auth state stream for an authorized state. That ties the suite to storage details and timing we do not want to pin here. Narrow the class to the behaviour it should guarantee: the account name falls back to the user id, and setting null clears the current account.

Right now the class holds two cases. signedInAccountIsHeldAsCurrentAndAuthorized builds a UserAccount from a User and an AccessToken and calls setCurrentAccount. It idles the main looper, then checks three things: currentAccountBlocking, the refresh-token and id user data under literal "com.quarera.network.model.extra" keys, and, after up to 5_000 ms of waiting, that authState emits AuthState.Authorized for that account. That last check depends on asynchronous work finishing within the timeout. The key checks depend on string constants that live elsewhere. So the case is both timing-sensitive and bound to internal storage names. The other case, accountNameFallsBackToIdAndNullClearsTheSelection, covers the naming fallback and clearing, and that is the behaviour I want the class to guarantee.

I will drop the signed-in case entirely rather than trim it, for example by keeping only the currentAccountBlocking assertion. That partial version would mostly repeat what the remaining case already exercises through setCurrentAccount. The class-level KDoc currently says the signed-in account becomes current and authorized, so I'll rewrite it to state what the remaining test pins: the name falls back to the user id, and null clears the current account. Once the case is gone, first, runBlocking and withTimeout are no longer used, so those imports go.

Other imports still need a look: AccessToken, User, AccountManager, Looper and shadowOf. They were used by the removed case and may or may not be used by the remaining one. Anything left unused should be removed, but I'll check before deleting. The AuthenticatedAccountManager shadow and the repository() helper stay, because the remaining test relies on the same setup. The test that stays should keep asserting the id fallback for the name and that passing null leaves no current account.